The dialog and activity setup code still wraps every findViewById call in an explicit cast such as (EditText) or (Button). These casts are redundant, and the IDE flags each one. We want them removed across the project so view lookups read cleanly without the warnings.

In dialog_block_account, the dialog's views are looked up with casts: popup as LinearLayout, tv_reason as EditText, btn_confirm as Button. With a compile SDK and AppCompat where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast does nothing except produce a redundant-cast warning. I drop the casts and leave the assignments to the same fields. Behaviour is unchanged: a layout whose view type does not match still throws ClassCastException at the assignment, as the cast did before. The same cleanup belongs in the other dialogs and in activity_login.

One case needs care. Where the result is used inline and never assigned, as in dialog_notification's ((TextView) ...).setText, the cast is still needed, because nothing supplies the type to infer. When the only call is setOnClickListener, which View already has, the cast can go. No new tests are needed; a clean build and opening each dialog is enough.